The share sheet opened by a share button still shows stray labels for options we hide. Copy link and refresh lose their icons but keep their words. Users should see only the real channels (WeChat, Moments, Weibo) plus Cancel, with no orphaned text.

Right now showShareSheet sets GONE on a mix of ids. Three are whole groups (ll_talk_center, ll_tradetime_a, ll_tradetime_gold). The other three are bare images (iv_copy_link, iv_share_refresh, img_vip). Hiding only the image of copy link and refresh leaves its label word on screen. The fix is to hide the icon and its word together. I'll keep one list of icon ids (iv_talk_center, iv_tradetime_a, iv_tradetime_gold, iv_copy_link, iv_share_refresh) and hide each one's parent. That way every entry is treated the same way, and I don't have to look up a container id for each option. This assumes each icon's direct parent is the cell that holds just the picture and its word. If an icon sat straight in the row, I'd hide the whole row, so the layout needs a look. img_vip comes off the list. I expect it sits inside one of the groups being hidden, but that needs confirming.

The tests should check the sheet's visible text exactly: "微信|朋友圈|微博|取消|", not just a substring. They should also tap the word 微博 as a device would draw it, using NATIVE graphics, instead of calling performClick on iv_weibo. That tap should still produce the not-supported or failure toast. The hideWeibo branch stays as it is.